Following or unfollowing a user works the same way from several screens: the personal homepage, search results, and the in-room user card. But each screen repeats the same login check, request and failure messages. This copy-paste has already drifted in small ways, and any fix to the follow flow has to be made in every place. The follow flow should be written once and shared by all these screens. Each screen should only say what it does after a successful follow or unfollow.

Right now the tv_focus branch in ActivityPersonalHomepage does several things. It checks UserManager.validUserInfo and calls UserUtilVolley.focus with "1" or "0", the logged-in user's id, the target userId, and an IVolleyResListener of ModifyPwdModel. It then handles retcode itself: on 0 it flips the button, shows st_hmm_text4073 or st_hmm_text4081 and reloads the user info. On a non-zero retcode it toasts st_hmm_text4075, and on a network error it toasts st_hmm_text4083. ActivitySearch.attentionClick and UserCtrl.focus have the same skeleton around different success work.

I'll put a second focus overload on UserUtilVolley that takes the context, a cancel flag, the focus id and a Runnable. It runs the login check and encodes cancel as "1"/"0". It calls the existing request method and shows the two failure messages with T.showShort, running the Runnable only when retcode is 0. I prefer a Runnable over a new listener type because every caller only needs "it worked"; the ModifyPwdModel itself is never read past retcode.

On this screen the failure feedback moves from Toast to T.showShort. That is probably the same short toast, but T's behaviour should be checked. The ModifyPwdModel import goes. The success messages stay the same: they are still picked by focused after showFocus(!focused), so whatever that toggle does to focused, the text choice is made the same way as today. A test should confirm four things: a non-logged-in user triggers no request; retcode 0 runs the callback exactly once; a non-zero retcode shows st_hmm_text4075 without running the callback; and onError shows st_hmm_text4083.